The studio screen has test coverage only for the class filter, such as HIIT 20 being listed and Yoga Flow 25 being hidden. Nothing checks that opening it for the tread studio shows the heading "Tread trainers". Add a regression test so a wrong or missing title gets caught.

The existing test in StudioActivityTest signs in Alex with SignedInScreens.signInAlex and opens StudioActivity. It then checks the visible texts for class names. The studio type arrives as an intent extra keyed "tv.lorbetia:argStudioType", and the screen probably picks its heading from it. No test confirms that the "TREAD" value leads to the "Tread trainers" title. The key string is unusual, so I'll copy it exactly rather than guess at a shared constant.

I'll open the screen through SignedInScreens.openUntilShown and pass "Tread trainers" as the text to wait for. That avoids racing an asynchronous load, and a fixed sleep would be flaky. The test then asserts that SignedInScreens.texts contains the title, and uses the text dump as the failure message so a mismatch is easy to diagnose. No production code has to change. The test pins down only that a TREAD studio shows the exact title "Tread trainers", with that casing.